The Cockpit REST base path "/cockpit/service/rest" is written out in several places. These include the process start form and task form lookups in the HTTP client and the base prefix used by the block classes. The path should be defined once so that every request resolves against the same base, and changing it later needs only one edit.

Right now getProcessStartForm and getTaskForm each build their URI from the literal "/cockpit/service/rest" and then add the processapp or taskapp segment. BlockBase keeps its own copy of the same literal in BASE_PREFIX. Nothing ties these copies together. If the deployment path changes, one copy can get updated and another missed, and the form calls would then quietly hit a different base than the block endpoints.

I'll put a single public constant, COCKPITDEFAULTRESTBASE, on CockpitHttpClient and build both form URIs from it. BlockBase will set BASE_PREFIX from that constant rather than removing the field, so its subclasses keep working unchanged. The constant must hold exactly "/cockpit/service/rest" with no trailing slash, since the suffixes start with "/". Other places that still hardcode the literal probably need a look too. A test should assert that getProcessStartForm and getTaskForm still request the same URIs as before for a sample id.